The one-week watch callback sorts days into two lists named `froms` and `weeks`. Those names don't say that one list holds the days with no programs and the other holds the days with programs. That makes the grouping and removal logic hard to follow. Please rename the local variables to describe what they hold. Behaviour must not change.

Right now the callback loops over keys 1 through 7 of `result`. A day whose list has size 0 goes into `froms`, and every other day goes into `weeks`. Each `froms` entry is then removed from the map. Finally, the lists for the `weeks` days are collected in ascending order into the list given to `OneWeekWatchAdapter`. The names look like leftovers that say nothing about their contents, and the loop variable `week` really holds a day number. I'll rename them to `emptyDays`, `days` and `day`. This is in line with the parameter-name cleanups in the listener factory, the remind adapter and the channel number dialog.

This is a pure local rename, so nothing outside this method needs to change. The ordering and removal keep their current behaviour. That includes the removal loop passing an Integer to `result.remove`, which probably removes by key. A day with no entry at all would still fail on `size()`, but that stays as it is. Existing tests should pass unchanged. A useful check: data on days 2 and 5 should still give a two-item list with day 2 first.